In the DAO query methods, the local list that collects rows is called `dateModelList`, even though it holds project and market-history models and not dates. The misleading name should go, with the methods' behaviour left exactly as it is, so readers are not misled.

In `UserProjectDao.queryAll`, the method takes the readable database and queries every row of `TABLE_NAME`. It goes through `NBSSQLiteInstrumentation.query` when `db` is a `SQLiteDatabase`. It turns each cursor row into a `UserProjectModel` with `getEntity`, skipping nulls, and collects the models in a local list. That list is called `dateModelList`, which is probably a leftover from copying the method out of some DAO that dealt with date entries. The same name appears in `MarketHistoryDao.queryAll` and `queryAlreadyReadMarketList`.

I'll rename it to `modelList` in all three methods so the DAOs stay consistent. This is purely a rename. The declared types, the null initialisation, the `ArrayList` creation, the `trimToSize` call in the market history query, cursor closing, `closeDB` and the return value all stay the same. The variable is local, so no callers need to change. There is no behaviour to pin down with a new test; the existing query tests, if any, should still pass. I'll also check for other DAOs that use the same copied name.